When several headsets show up in a scan, the list should always present them from strongest signal to weakest, so the device the user is holding shows up first. Devices with equal signal strength should be treated as equal and not reordered arbitrarily. Today there is no dependable, reusable ordering for this, and nothing tests it.

The scan screen collects BleDevice entries built from advertisements, but there is no single shared ordering that puts them by RSSI. Any sorting done elsewhere is probably ad hoc and hard to check. I want a comparator in app.util next to TrackerPrefs, so the list code and the tests can both use the same ordering. It should rank a higher RSSI, such as -40, ahead of a lower one, such as -70. It should return zero for equal values so a stable sort keeps same-strength devices in arrival order. Comparing the integers directly, rather than subtracting them, avoids overflow surprises and keeps the sign convention clear.

The list code that sorts scan results probably needs to switch to this comparator; I still need to look at where that happens. The test should check three things: strong compares before weak, the reverse gives a positive result, and two devices with the same RSSI compare as zero even though they come from different advertisements (left and right). That last check shows only the signal matters, not device identity.